The search editor-action listener still depends on the share helper just to hide the soft keyboard. It also trims the query through an unclearly named string helper. Both make the keyboard and search paths hard to follow and tie them to unrelated share code. The listener should keep the same behaviour while relying on clearly named keyboard and trimming utilities.

Today, after a search action, the listener checks the activity with n9.f_2.c and then calls ShareHelper.hideKeyboard. Hiding the keyboard has nothing to do with sharing, and the share helper is being reshaped elsewhere. Calls are moving to ShareHelper.INSTANCE, with names like loadBitmapFromUrl and isWeChatInstalled. So I am pointing this call at KeyboardUtil.hideKeyboard, which belongs in app.common next to ToastUtils, and swapping the import. I still need to confirm that KeyboardUtil exposes a static hideKeyboard(Activity) that behaves the same.

In the customer-search branch, the raw edit text goes through xf.l_2.N0 before the whitespace pattern runs. That name is unclear. Kotlin's StringsKt.trim on a CharSequence, followed by toString, should give the same trimmed query. The later Pattern.compile("\\s") step is untouched. A test should check that leading and trailing spaces are stripped before the search runs. It should also check that action id 3 still returns false after hiding the keyboard.